SignInPresentersTest can leak RxAndroid's main-thread scheduler between tests. Once a test has used the real Looper-backed scheduler, or once this class has swapped in an immediate one, later tests may keep getting the wrong one. Each test should start and end with a fresh scheduler.

In setUp the test already points the IO scheduler at Schedulers.immediate(). It resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns immediate. tearDown resets RxJavaHooks and RxAndroidPlugins. The catch is that AndroidSchedulers probably keeps the main-thread scheduler once it has made it. A hook registered after that first creation is ignored, and resetting the plugins afterwards does not undo the cached scheduler. So the order tests run in decides whether observeOn(mainThread()) is immediate here, and whether later tests get the looper's scheduler back.

I plan to call AndroidSchedulers.reset() in setUp, right after the plugin reset and before the hook is registered, so the hook is honoured. I also call it in tearDown, so tests that run later build the looper scheduler again. I'll leave a short comment there explaining the caching. A test should confirm the presenter delivers results synchronously, whatever ran before it.